When none of the sleep sessions being summarized has a rating, the median sleep rating in the summary is not handled properly. An empty set of ratings should give a clear "no value" result (NaN), so the stats still work for users who never rate their sleep.

In `summarize()`, `averageSleepRating` keeps only the sessions whose `sleepRating` is not `NOT_SET`, maps them to doubles and calls `median()`. If every session is unrated, that list is empty. What `median()` does with an empty list still needs a look. It probably throws or returns a value that means nothing, and neither is right for a summary that other stats depend on. The other medians are left as they are, because those values exist for every session.

I'll switch to `medianOrNaN()` from `app.util4`, which gives NaN for an empty input. It is probably declared on a mutable or array list, so I copy the mapped values with `toCollection(ArrayList())` first. The comment will say the result is NaN when no session is rated. Code that reads `SleepSessionsStats` should be checked to make sure it handles NaN when displaying or comparing the value. Tests should cover two cases: all sessions `NOT_SET` gives NaN, and a mix of rated and unrated sessions gives the same median of the rated ones as before.